The validator chain test doesn't exercise calculated-field integrity. Calculated field detection currently keys off a calculation capability, so dynamic URL fields, which only fill a pattern, count as calculated and real script-based calculated fields go unchecked. The broken-schema chain run should report a calculated field that references a missing field id, so a regression in that check is caught.

Today DBImplConstants.isCalculatedField decides by looking up the type-specific capability classes and checking for DFFieldCalcCapability. That also matches the DBDynamicURLField standard field, so the notion is wrong. I'm changing it to compare the field kind from getFieldType against DBCalculatedField, and ApiHelpersTest flips its URL assertion to false and asserts true for a DBCalculatedField type. The fixture's sound schema now stores a dynamic URL field F7 on Compounds and a custom calculated field CF2 on Assays over F5 and, through R1, F2. The sound run therefore has both kinds present, and any check that confuses them should show up there.

In the broken-schema chain test I add a custom calculated field CF3 on E2 whose only input is F9 with no relationship, built with the fixture's calc helper. F9 is already the dangling source field used by the broken relationship. The expected output gains a "Calculated field integrity" line reading "FAILURE Missing field id F9 referenced by Calculated field 'CF3'", placed between the relationship and view entries. That pins down both the message wording and the order within schema integrity validation. Whether that step already exists in the chain, or needs adjusting to the new isCalculatedField, still needs a look.